The capacitor charging calculation stores its inputs and results in opaque single-letter locals (am, k, d, s, f, re). This makes the formula V = Vs(1 − e^(−t/RC)) hard to check. The names should describe supply voltage, time, resistance, capacitance, the charge fraction and the result, with no change in behaviour.

Right now the else branch parses the voltage, time, resis and ca fields into am, k, d and s. It computes f as 1 minus 2.71828 raised to −k/(d·s), multiplies that by am into re, and writes re to out. The math is right, but nothing in the names says that k is time or that d and s are R and C. A reader has to trace each field by hand to check the exponent against the comment. The comment also refers to "f", so it has to follow whatever name I pick. I am doing the same cleanup in the power and current calculators.

I'm keeping this a pure rename. I won't switch Double to double, won't replace 2.71828 with Math.E, and won't touch the output formatting. Some of those would change the displayed digits or behaviour, and all belong in a separate change. The names are supply, t, r, c, fraction and result, so the code reads like the formula. The existing check still guarantees parseable input. A test could pin 10 V with t equal to R·C, expecting about 6.32, before and after.